The helper classes this activity relies on are being renamed across the project: the preferences holder, the global runtime state, the server settings class and the manifest metadata lookup. The page lifecycle and message callbacks and the application's current-page field are getting new names too. The main front activity still uses the old names, so it no longer builds against the updated pages and helpers. It should use the new names everywhere and behave exactly as it does today: startup, push registration, QR-scan results, login flow, resume and stop.

Right now this activity does a lot of wiring through the old helper names. registerDefaultMediaTypes creates each media directory from static paths on AppPrefs. initPushReceiver starts Baidu push with the "api_key" read through AppConfig.getMetaValue, then clears the rebind flag on the AppPrefs instance. onCreate stores the package name and the "zh-cn" language in GlobalState, checks the stored Baidu user id to decide whether to start push, and hands a SplashPage to the application through surfingApp.activityDelegate. The activity-result handling passes a scan result to the current page through handleCommand(7, b) and toggles the logout and first-login flags on AppPrefs. onResume calls curPage.refresh(null), and onStop zeroes GlobalState.timestamp.

The problem is that the rest of the project is moving to a new naming scheme, and this class has to follow. The other pages already show the direction. MonitorPage now overrides enter(PageEvent) instead of onEnter and reads paths from AppSettings. SettingsPage receives commands in onMessage instead of handleMessage. Theme lookups are now named getResourceId and inflateLayout. If this activity keeps calling handleCommand and refresh on curPage, or keeps reading AppPrefs and GlobalState, it won't compile once those names are gone.

I'm keeping this a strictly mechanical rename with no behaviour changes. AppPrefs becomes AppSettings, GlobalState becomes AppState, the metadata lookup becomes MetaDataUtil.getMetaData, the page calls become onMessage and enter, and the application field becomes helper. The same arguments go through: command 7 with the "key" bundle, and null on resume. I did think about leaving deprecated aliases on the old classes so the activity could migrate later. I'm not doing that, because the codebase would then carry two names for one thing, and the point of the rename is to end that confusion. I'm also leaving the repeated getInstance(this) calls and the duplicated getBdUserId check as they are, because tidying them belongs in a separate change.

A few things need a careful look. The AppConfig import becomes ServerConfig, but I don't touch ServerConfig anywhere in the parts I'm editing. I need to check whether other parts of this file use it, or whether the import ends up unused. I also need to confirm that MetaDataUtil.getMetaData returns the same thing getMetaValue did, including when the key is missing, because that value goes straight into PushManager.startWork. The new AppSettings has to keep every directory field this class touches (picDir, fileDir, cutDir, downloadDir, alarmDir, surfingImgDir, surfingAppDir, kandianDir) and every flag accessor. AppState has to keep text, language and timestamp.

Beyond this file, every page that curPage can point to must implement onMessage and enter under the new signatures, or the overrides will silently stop being called. That includes MonitorPage, HelpPage2 and anything else passed to changePage. Anything that reads the application's delegate field also has to switch to helper, which probably includes SecondLeverPageActivity since it shows the LoginPage and SplashPage handed over here. Other activities that reference GlobalState, AppPrefs or the old metadata helper need the same treatment, or the build will break there.

For checking, compiling is the first gate, but I also want behaviour pinned down. On first launch all the media directories should exist. Push should start with the manifest api_key when no Baidu user id is stored. A successful scan should deliver command 7 with the scanned string under "key", and an empty result should show the failure toast. A successful login should clear the logout flag and open MonitorPage, and a first login should open HelpPage2 instead. Resuming should call enter(null) on the current page, and stopping should reset the timestamp to 0.